The audio and video call fragments each carry their own copy of the "place the call only once" guard, differing only in the call type. Any fix to that rule has to be made twice, and the copies can drift apart. One shared, consistent behaviour is wanted for both.

Right now AudioCallFragment and VideoCallFragment each keep a private mCallPlaced flag. In onCreateView each one checks that savedInstanceState is null and the flag is unset, then sets the flag and calls mP2PCommPresenter.call(act, type), with 1 for audio and 2 for video. The logic is the same apart from that number, and only the video copy explains in a comment why the guard exists. Both classes extend P2PCommBaseFragment, which already holds mP2PCommPresenter and act. So the base class is the natural home for the flag and for a protected helper that takes the bundle and the type.

I prefer this to a shared static utility because the flag is per-instance state and belongs on the fragment itself. The behaviour has to stay exactly as it is. A restored fragment, where the bundle is non-null, must not place a call, and neither should a reused instance whose view is created again. Other subclasses of the base, if there are any, probably still need a look to see whether they duplicate the guard. A test should check three things. The presenter's call fires once with the right type on the first creation. It does not fire again when the view is recreated on the same instance. It does not fire when a saved state is passed.